AttachmentUtil is cluttered with needless local variables. Results get stored in a variable only to be returned on the next line. Some locals are set to "" or null and then overwritten at once. A boolean flag is assigned a boxed Boolean.TRUE, and a bundle name is held in a one-use local. This noise makes the attachment list, view, upload and encoding paths harder to read, and it draws static-analysis warnings. I want these methods tidied so each one says directly what it returns. Behaviour, return values and exceptions must stay exactly as they are. The same cleanup is being applied across the other helper classes.

Several public helpers in AttachmentUtil follow the same pattern. listAttachments starts retval as an empty string, overwrites it with the result of invokeRestService, then returns it. viewAttachment does the same. The text-download method assigns invokeRestService's result to retval just to return it. getELString casts the value expression result into a local called value and returns that. imageEncodeToBase64, in both its String and URI forms, declares imageString as null and fills it at the end. The upload method declares payload as null and assigns it on the very next statement. None of these locals is read in between, so the initial values are never seen.

There is no bug to chase here. The problem is readability plus the "redundant local variable" and "unused assignment" warnings these lines trigger. The other helper classes in the change get the same cleanup, and I want AttachmentUtil to match. Returning the expression directly keeps every method shorter, and the comments above the calls still describe the request being made. I could suppress the warnings instead, but that leaves the dead initialisers in place, and a reader may wonder whether the empty-string default of retval ever matters. It doesn't, because invokeRestService's result always replaces it.

Two spots are slightly different. In createPostData the isQuery flag is set with Boolean.TRUE. If isQuery is a primitive boolean, that is an unbox of a constant, and plain true means the same thing. I should check the declaration before changing it. If it were a Boolean, true would autobox to the same value, so either way the behaviour holds. In getCommonLocaleValue the bundle name sits in commonBundleName and is used once. Inlining the literal into BundleFactory.getBundle keeps the exact string, "oracle.apps.fnd.mobile.common.bundle.EBSCommonBundle". Scanner already uses that same literal inline.

Edge cases are mostly about keeping exceptions and evaluation order intact. In imageEncodeToBase64(String), the "?" stripping and new URI still run before the call to the URI overload. URISyntaxException, including the case where "?" sits at index 0, still comes from the same place. In the URI overload, new String(Base64.encode(bytes), "UTF-8") still runs after the stream is closed in finally. Its UnsupportedEncodingException is still covered by the declared IOException. For upload, the payload is still built before it is split at the placeholder. The comment about that placeholder needing to occur exactly once still applies unchanged. getELString still casts to String, so a ClassCastException would surface at the same point as before.

Nothing outside this class needs to change for this file. Every public signature, parameter list and throws clause stays the same, and callers see the same strings. The deprecated annotation on imageEncodeToBase64(String) stays. Should other helpers like WipUtil, WipManagedBean, Scanner, EmailHelper and WorkOrderDetailsHelper get the matching edits? I'd handle those separately and not fold anything new into this class.

Tests should pin behaviour, not structure. listAttachments, viewAttachment and the document-text method should return exactly what invokeRestService yields, including the empty string on failure. getCommonLocaleValue should still load the EBSCommonBundle and format placeholders from args. imageEncodeToBase64 should produce identical Base64 for a known file, whether or not the URI has a query part. It should still throw URISyntaxException when the "?" sits at index 0. The list request built by createPostData should still contain the query element.